The use-case factories in the thirdParty feature DI package null-check their results with a project-local `util.Checks` helper. They should use the same null-check utility Dagger provides, so the factories stay consistent and the package no longer depends on the project's own util helper.

Each factory's static provide method, such as provideRaceMimiDeletePartnerProfileUseCase, calls the module method, passes the result to `Checks.checkNotNull` from `util`, and returns it. The same pattern repeats across the Race, Rpc and At factories in this package. I want the check to come from `dagger.internal.Preconditions` instead. I'm doing it at the import and call site rather than keeping a local wrapper around Checks that delegates to Dagger, because a wrapper would just add indirection. Dagger's `checkNotNull` returns its argument, but I'll keep the separate check-then-return shape so the method bodies change as little as possible.

The swap has to happen in every factory in the package. Any file left importing `util.Checks` would keep the old dependency, and once Checks goes away it would fail to compile. I still need to check whether anything outside these factories uses `util.Checks`. A test should assert that a module returning null makes the provide method throw NullPointerException, and that a non-null use case is returned unchanged.